The downloads list's pause/resume button tracks whether a download is running with a flag named as if it were selection "action mode", while the downloads screen has its own real action mode for multi-select. The two are easy to confuse, and the handler compares against a bare status code. The download-running state should be named for what it means, so pausing and resuming stay readable and correctly wired.

The handler launches on the IO dispatcher and decides whether to pause by reading the view holder's inActionMode. That flag has nothing to do with multi-select: the adapter uses it to choose the action button icon, and the fragment sets it from the "download_running" extra of the download-status broadcast. The fragment also keeps its own inActionMode for the selection action mode, so the same name means two different things. A reader could reasonably think tapping the button pauses whenever items are selected. The resume branch also tests info.status != 200, a literal that DownloadManager.STATUS_SUCCESS already names and that the instrumentation test uses.

I'll rename the holder's flag, its setter and the adapter's update function after download state. Then I'll update the four places that use them: this handler's read and Main-thread write, the adapter's icon logic, the fragment's broadcast receiver, and the instrumentation test's checks of the row's flag. I'm renaming rather than removing the flag because it is the only per-row record of running state between broadcasts. Behaviour stays the same: a pause clears the flag, and a resume or new start sets it. A record with status 200 or no record at all still falls through to authenticate and start fresh. The test should keep pinning the row's flag going off after a pause and staying off once the status reaches success.